After an interstitial fails to load or show, navigation from an ad-gated screen should still continue to the target activity. The pending-ad flag and the manager's full-screen callback should be cleared. Today the dispatcher's completion path does not line up with the renamed completion callback and manager accessor, so gated navigation can stall.

The dispatcher implements Completable through a method named resetAndNotify. Its default branch clears adGatedActivity.adShownPending, nulls the manager's fullScreenCallback, then chains to the given Completable. Elsewhere the completion contract is now onComplete. FullScreenCallback calls onComplete on the stored Completable both on dismissal and on a failed show. The manager's singleton comes from the static provider field, which holds an AdManagerProvider. So the dispatcher has to implement onComplete and chain with completable.onComplete(). It has to reach the manager via InterstitialAdManager.provider.getInstance(). The mode constant it reads from AdGatedActivity becomes $stable.

I keep the ordering: the flag and callback are cleared before chaining, so the chained step sees cleared state. A null Completable still just returns. Kind 8 still relaunches with the intent. A test should pin that after an ad load failure with the click threshold reached, startActivity still reaches the target, adShownPending is false, and fullScreenCallback is null.